Infinite scroll on the home recipe grid misbehaves. Stopping at the bottom twice while a page is still loading sends duplicate requests and skips ahead. After a failed load and Retry, the next page repeats items already shown. Switching tabs mid-load can mix the old category's recipes into the new one. On large screens the offsets overlap pages. Leaving the screen during a load can crash the app. Each scroll should fetch the next page exactly once, in order, for the visible category only, and leaving mid-load should be harmless.

Today the scroll listener calls LoadMoreItem on every idle stop where the last visible position is at least count minus threshold. Nothing checks whether a GetChickenRecipesTask is already running. Each call raises pageNum by a fixed 10 and starts a new task, so two quick stops at the bottom request two pages at once. Inside doInBackground the parsed items go straight into arrayListLatest, the list the adapter shows, on the background thread. The task then returns that same list, and onPostExecute hands it to setItemList.

The offset handling causes two problems. First, the step is 10 whatever numOfItem is. When the page size is larger, as on big screens, consecutive requests overlap. Second, both failure paths subtract 10 from pageNum when it is not 0, but url_categories still names the failed page. Retry reuses that URL, so after a successful retry pageNum points one page back, and the next LoadMoreItem fetches the same page again. I want pageNum to step by numOfItem and to stay on a page that fails. Retry then fetches it, and the next scroll moves on correctly. The comment in LoadMoreItem needs rewording to match, and the rollback lines go away.

To stop overlapping loads I need to know whether a task is in flight. The other category fragments can use a plain boolean because they show one category. This screen has tabs, and the tab listener empties the list when the category changes. A boolean cannot tell me whether a finishing task belongs to the current category. So I keep a reference to the task that is loading. onPreExecute sets it, and the scroll listener only loads when it is null. In onPostExecute the task first checks that it is still the current one. If a tab change has started a newer task since, it returns without touching the list. Otherwise it clears the reference and continues. The reference must be cleared on the null result too, or a failed load would block all further scrolling.

That check only works if the background thread stops writing into arrayListLatest. doInBackground builds a fresh per-page list and returns it. onPostExecute, on the UI thread and only for the current task, appends it to arrayListLatest and calls notifyDataSetChanged. This also fixes the adapter's list being changed off the main thread. The class comment and the inline comments about appending and the return value need to describe the per-page list.

getActivity() is called inside doInBackground and its runnables, and it returns null once the user has left the fragment. I capture the Activity in a field when the task is constructed. LoadMoreItem runs on the UI thread while the fragment is attached, so the field is set then. I use that field for runOnUiThread, getResources, and the Toast context. The existing try/catch blocks around view updates stay as they are.

A test should check several things. pageNum should go 0, then numOfItem, then twice numOfItem across loads. After a failure, Retry should request the same offset, and the following scroll should request the next one with no repeated items. Two idle stops at the end during one load should produce a single request. A tab switch mid-load should leave the old category's items out of the new list. Leaving the screen while a request is pending should not crash.